Tests that check what the game logs, such as the share sheet link or the ads shown, each set up their own capturing logger with the same anonymous class. The test app should offer one way to start collecting log lines as "tag: message", so tests stay short and consistent.

Today MenuTest builds an Array and installs an anonymous HeadlessApplicationLogger inline before tapping share. ShopTest keeps a field `logged` and a private `logAds` helper that does the same thing. Both format each entry as tag, colon, space, message, and only the log(String, String) overload is overridden. The duplication lives in the tests, but the thing being wrapped is the application itself, so the natural home is TestApp, which already extends HeadlessApplication and can call setApplicationLogger directly.

I'll add a method on TestApp that creates a fresh Array, swaps in a logger that appends to it, and returns the array. Collection starts at the call, so in the menu test it must come after app.menu(), as it already does. ShopTest then loses its field, its helper and the HeadlessApplicationLogger import, and each test holds its own local list. The existing assertions on exact strings like the ShareSheet line should keep passing unchanged, which is what pins the format.